The live session screen's network speed test has no shared request queue in the application to send its requests through. The speed test needs one so that it can run during a session and report the connection's bitrate to the tutor and the student.

The application class only holds session state such as the vid key, and it has no Volley queue. The speed test used in the live session (issue 14) sends Volley requests, so it needs one app-wide place to enqueue them. I want a lazily created queue inside the Application: on the first add, I build it and start it, and every later add reuses it. I don't call Volley.newRequestQueue. Instead I build the queue the same way that helper does on current SDKs, with a DiskBasedCache under a "volley" folder in getCacheDir() and a BasicNetwork over HurlStack. This skips the helper's legacy Apache HTTP branch. The lazy init isn't synchronized, so it probably relies on being called from the main thread, and I should check that at the call sites.

I expect the activity and the speed test code to change as well. The Robolectric test for LiveSessionActivity should show that the speed test stub's config and servers URLs get reached through this queue. It should also confirm that the bitrate popup appears with the expected text.